The outlaw-kill test for Alice checks a fixed slice of her messages, indices 2 to 5. If the kill causes any further message or sound to be sent to her, those extras are ignored. The test should confirm the three expected entries are exactly everything she receives from index 2 onward.

The test kills the outlaw Bob and then compares told(alice).subList(2, 5) against three expected lines: the success message, the broadcast that Bob was killed, and the level-up sound. Because the upper bound is hard-coded at 5, the test only looks at those three slots. Any stray extra message to Alice after them is never compared. A duplicated broadcast or a second sound, for example, would slip through unnoticed.

I want the slice to run to the end of her log, so I will use alice.log.size() as the upper bound. That probably matches what told(alice) returns, but I should confirm that told reads from log. With that bound, an extra trailing entry makes the lists differ and the test fails. A missing entry still fails as it does now, only as a size mismatch rather than an out-of-bounds exception. The first two entries stay skipped as before. No production code changes are needed.